The PayPal accounts list screen no longer builds. Several things it relies on were reworked elsewhere: the header data model, the error dialog helper, the empty-state view, the presenter's add-account entry point, and the payment account model. The screen still calls them with the old argument names. It needs to build again and keep its behaviour: the same header title, error dialog text, empty-state toggling, and the same vault/consent choice from the bottom sheet.

Right now the fragment builds its first component as HeaderView.DataModel with barTitle set to the title. It forwards the bottom-sheet choice to presenter?.prepareForAddAccount as consent. It calls showErrorDialog with errorTitle and errorDescription, and toggles binding.emptyState.enableNoResultView with enable. Each of these is a named argument, so the build breaks once the parameters are renamed. The presenter and interactor keep the EmailAccount under app.payment and are moving to mappers in app.payment.mapping, an isVerified property and a nullable id. The component and helper APIs used here were renamed too.

I'll keep the named-argument style and use the new names: text for the header, isVault for prepareForAddAccount, title and message for the error dialog, and isEnable for the empty state. I could switch to positional arguments, but that would silently rely on parameter order. The boolean calls and the two error strings could then swap without any warning, so named arguments are the better choice. The mapping is one to one and the values don't change. The title still goes to the header, the failure strings go to the dialog with the same tag, and the empty state still shows or hides together with the add button.

The part I want to think through is onBottomSheetSelection. The choice now lands on a parameter called isVault. The presenter probably keeps that flag to decide in onPaymentMethodNonceCreated whether to save the account or select it. So "wants to proceed" now means "vault this account", and I should confirm the presenter reads it that way. The KDoc still talks about consent and may need updating. A test should check that accepting passes true and denying passes false, and that the load-failure dialog gets the failure title and the paypal_list_load_failed message.